The push popup misbehaves in several ways. When a content-change broadcast arrives for the other popup kind, such as a rich message while a text popup is open, the popup can fail instead of staying up. On older Android versions, another app can change what the popup shows. A second push that reaches an open popup stacks its UI on the first, keeps the old auto-close timer running, and "자세히 보기" still opens the first message's details. Rich popup bottom buttons fire the text buttons' actions, and link-type popups ignore their deep link. Each push should show and act on its own content.

The change receiver in PushPopupActivity branches only on pushMsg.msgType. It calls mContextView.setText for "T" and mWv.loadData for "H" or "L", and never checks that the view for that branch exists. A text popup probably never builds mWv, and a rich one never builds mContextView, so a mismatched broadcast probably dereferences null. I will guard each branch on its view being non-null, so a mismatched broadcast just leaves the current popup up. Below SDK 33 the receiver is registered with no restriction on the sender. I will register it with the broadcast permission "com.valtarel.sdk.permission.POPUP_CHANGE". The manifest declaration of that permission and its protection level still need a look, and the app's own senders must still get through.

onNewIntent calls settingPopupUI(intent) on top of the existing layout. getIntent() keeps returning the first intent, so the details button reads stale extras. mPopupTimer also keeps counting down for the old popup. So I call setIntent(intent), cancel the timer, and clear mRmainLayout before rebuilding. A cancelled java.util.Timer cannot be scheduled again, so I create a new Timer instead of reusing it.

In the rich layout, the bottom button click handler asks aPMSPopupUtil for getTextBottomBtnClickListener(count). It should ask for getRichBottomBtnClickListener. The JavaScript bridge is added on every API level. The comment I am adding notes that below API 17 every public method of the bridge is open to the page, so I attach "pms" only from JELLY_BEAN_MR1 up. On older devices, pages simply lose the bridge. The link branch tests `dlink == null && StringUtil.isEmpty(dlink)`, which is true only when dlink is null. Any non-null dlink then calls loadUrl(url) rather than the link itself. I will send a null or non-http dlink to the local script path with loadDataWithBaseURL, and load dlink directly when it starts with "http". The sibling PushPopupActivity source in the project needs the same fixes, except that its receiver registration has no SDK 33 branch.

Tests should pin down the following. A text-change broadcast from another package leaves the popup unchanged, and the same broadcast from this app updates it. An "H" broadcast sent to a text popup leaves "hello" visible. After controller.newIntent with a second push, the first text is gone, and "자세히 보기" carries the second message's id. A unit test on APMSPopupUtil should confirm that the text and rich getters return their own listeners, and that getSerachView finds a tagged view or returns null.